The view-binding constructor for GlActivity names its activity parameter `gLActivity`, with an odd capital L in the middle. That does not match the class name or usual camelCase. It reads like a typo and makes the binding harder to scan and search. The parameter should follow the class's casing, and the binding should behave exactly as it does now.

Right now the GlActivity_ViewBinding constructor takes `gLActivity` and `view`. It stores the activity in `target`, then fills `rv1`, `rv2`, `add_btn` and `topbar` through `Utils.findRequiredViewAsType`. Each call passes a resource id, the quoted field description and the expected view class. The only problem is the parameter's name: `gLActivity` doesn't follow the lower-camel form of `GlActivity`. Anyone reading or grepping for `glActivity` misses it.

This is purely a local rename, so I'm changing the parameter and all five places it's used to `glActivity`. Everything else stays as it is: the ids, the "field '…'" strings, the view classes and the `target` field. The existing comment requires each id to exist in the layout and each quoted name to match the field it assigns. Because this is a parameter name, nothing outside the constructor can depend on it. Callers pass arguments by position, so no other code needs to change. The only check needed is that it still compiles and that every former use now points to the new name. A test would simply confirm that binding GlActivity still fills all four fields.